The graphic items that share one base class each call the same inherited state by different names. The emoji item uses m-prefixed names such as mMatrix, mScale, mPadding and mBorderWidth. Other items call the same padding baseOffset, borderSize or paddingX, and the frame line width strokeWidth, paddingY or borderWidth. This makes the items hard to compare and easy to get wrong when one is edited. I want every item, starting with the emoji item, to use the base class's single naming. Emoji layout, drawing, flipping, overlay and saving must behave exactly as they do now.

The emoji item's loadImage scales the bitmap so its longer side is a share of the layout width. It converts the padding into bitmap units by dividing by the scale, then places the item through the matrix in one of three ways: custom coordinates, the top-right corner mark, or a random horizontal offset centred on a quarter of the layout height. It then rebuilds the ten frame points from width, height, padding and border. draw, drawOverlay and the save path reuse those points and the matrix, adding flips about the centre and dividing stroke width and corner radius by the scale. None of that logic is the problem. The problem is the names: this class reaches base fields as mContext, mState, mMatrix, mOriginalPoints, mPoints, mPadding, mBorderWidth, mRadius, mFlipX, mFlipY, mLayoutWidth, mLayoutHeight, mDrawFilter and isSelected.

The base class fields are being settled on one set of names: context, state, matrix, originalPoints, points, scale, layoutWidth, layoutHeight, drawFilter, selected, hFlip, vFlip, boundPadding, boundWidth and boundRoundCornerWidth. The padding, frame width and corner radius get the bound prefix because they describe the selection frame. That reads more clearly than "border" or "stroke", which other items also use for paint widths. The sibling items already follow this. CustomStickerItem swaps borderWidth and baseOffset for boundWidth and boundPadding. EmojiStickerItem swaps borderSize and strokeWidth for boundPadding and boundWidth. TextItem swaps paddingX and paddingY for boundPadding and boundWidth. So this class has to move too, or it stops compiling against the base.

I could keep aliases or accessor methods in the base so the old names still work. That would leave two vocabularies for the same state, which is the confusion I am removing. A plain mechanical rename in every subclass is cleaner, and the compiler catches any reference I miss.

One spot needs care. The save method declares a local float named scale for the output-to-layout ratio. Once the field is also called scale, that local shadows it for the rest of the method. I checked that nothing after the declaration needs the item's own scale. The matrix copy and flip happen before it, and only postScale uses the local. So the result is unchanged, but a later edit there could easily pick the wrong one. drawOverlay and draw have no such local, so their divisions by scale still use the field. The comment about reading containWidth and containHeight before overwriting originalPoints still holds under the new names.

Other subclasses and any code reaching these fields from outside the items probably need the same treatment. I still need to check every user of the old names across the project. The helper calls here use loadEmojiBitmap, which keeps its name.

Because nothing should change in behaviour, a test should capture the geometry. For a fixed bitmap size, layout width and share, the scale, converted padding and all ten originalPoints should come out the same. With custom coordinates the matrix should translate to exactly those coordinates. A reload over an existing frame should keep the old centre, while a first load skips the centring step. A flipped item should keep its centre. The save path should map a 2000-pixel output over a 1000-pixel layout with a factor of two.